The decoder loses data from the head unit in two ways. When one read holds a whole frame plus the start of the next, the first frame is not decoded, and the next one can fail too. Some text frames come out wrong: source labels get cut short, and UTF-8 artist names are mangled. Both frames and their text should arrive intact.

parseBuffer acts only when bufferSize equals packetLength + 6 exactly. When a read brings more bytes than that, the frame is never decoded, and the next frame's bytes stay queued behind it. I plan to accept a buffer of at least that size, decode the leading frame, and call parseBuffer again so that whatever remains is treated as the next frame. Text has three faults. The media extensions carry no dot, so a plain label such as "Drama" can probably be cut where it happens to match one. "UTF_8" is not a charset name Java accepts. The GB2312/UTF-8 check joins the two bytes with & where it needs |, so the mask is never in range and UTF-8 is never detected.

The tests should cover several cases. A read made of a full frame plus three bytes of the next must decode the first frame at once. Once the rest of the second frame arrives, both frames must be delivered, in order. "Drama" must survive as a source name, and "Café" sent as UTF-8 must decode correctly as an artist.